Three schedule operations (listing a schedule's jobs, enabling or disabling a schedule, and moving a schedule to another group) decide permissions from the schedule object the caller passes in. That object may be partial, stale, or not match what is stored. The check can then be made against the wrong data, and a schedule that doesn't exist is reported as a permission problem. These operations should check rights against the stored schedule and report a missing schedule with the lookup's own error.

Today `getScheduleJobs`, `setEnabledState` and `move` in `RBSchedule` each call `hasRight` directly on the incoming `scheduleBean`. Whatever `hasRight` reads from the schedule, probably its owning group or similar, comes from the caller's copy rather than the stored record. A bean carrying only an id, or one with outdated fields, can therefore give a wrong result. If the id points to nothing, the check most likely fails and the caller gets -6 (permission denied), which hides the real cause.

I'll load the schedule with `DMScheduleManager.getById(scheduleBean.id)` before the rights check and pass the loaded object to `hasRight`. If the lookup's return code is non-zero or the result is null, I return that code right away: as `Pair(rc, null)` in `getScheduleJobs`, and as the plain `Int` in the other two. This matches how `move` already handles `DMGroupManager.getById` for the target group, so the pattern fits the file. In `move` the group lookup stays first, so a bad target group still takes priority over a bad schedule. The admin shortcut in `getScheduleJobs` stays the same. Note that the lookup now runs before that shortcut, so admins also get the lookup error for a missing schedule.

The rest of each method may still use `scheduleBean` after the check. I still need to look at whether those later uses should switch to the loaded `schedule` too. Other rights checks in the object that take a bean directly also deserve a look. Tests should cover three things. A bean with only a valid id is authorised from the stored data. A non-existent id returns the lookup's error code rather than -6. A caller without the right on the stored schedule still gets -6, even when the bean they pass in suggests otherwise.